The list-item code across the activities and fragments is cluttered with explicit casts on every `holder.getView(...)` call, plus needless `Integer.valueOf` boxing around `picture_size` arguments. The item rendering code should read cleanly without redundant casts or boxing, while behaving exactly as before.

In StockPayEnsureActivity's adapter `getView`, the code casts `holder.getView(R.id.goods_image)` to `SimpleDraweeView`. It also wraps the two 200 arguments to `getString(R.string.picture_size, ...)` in `Integer.valueOf`. Sibling classes already call `getString` with plain 200, 200, and autoboxing through the varargs does the same thing. The explicit boxing here is just noise.

The cast removal only compiles if `BaseViewHolder.getView` is generic in its return type, something like `<T extends View> T getView(int id)`. I need to check that before I remove casts across the codebase. I'm dropping the casts and not adding typed helper methods per view class, because a generic return covers every call site at once. A wrong type still fails at runtime with a ClassCastException, just as it does today. Where the result is only used as a `View`, as with `setVisibility` in NewGoodsActivity, no cast is needed at all, so the unused `Button` import goes too. Behaviour doesn't change, so a successful build plus rendering a list item with its image URL unchanged is enough to verify it.